MultiAdBannerController no longer compiles against the ad classes it uses. The native ad loaders, the banner ad and the ad-key type now expose different member names. The log tag is read through a function. Native loaded state is checked by calling a function. Native ads are torn down through their own destroy method. The provider of an ad key is read from its name. The controller's banner rotation, debug provider skipping and native fallback handling should keep working unchanged against these current APIs. The module then builds again and banner placements behave as before.

Today the controller reaches into its collaborators through members that no longer line up with them. It reads `logTag` as a property on the banner ad. It checks `isLoaded` as a property on the primary native ad and calls `release(act)` to drop the old fallback native ad. It compares `key.provider` against a decrypted string to decide whether the next entry is a banner. It assigns `existing.adUnitId` when it reuses a `StaticTextBannerAd`. The related ad classes are moving to function-style accessors. InterstitialAd subclasses now override `getLogTag()` instead of a `logTag` property. Native loaders such as BottomNativeBanner expose `getLogTag()`, `isLoaded()` and `destroyAd(activity)`. Other callers of `AdKey` now read `key.name`.

The fix is to follow those APIs, not to add compatibility shims. I call `getLogTag()` where the tag is evaluated; in this file the result is still discarded. I use `isLoaded()` in the "show the existing native ad" check and `destroyAd(act)` when swapping out the fallback. Since BottomNativeBanner's `destroyAd` also clears `adListener` before destroying, dropping the old ad probably clears its listener now too; I still need to confirm what type `fallbackNativeAd` is. The provider check becomes `key.name` in three places: the debug log, the debug mode 1/2 skip, and the banner branch. Reusing a `StaticTextBannerAd` now sets `text` rather than `adUnitId`, which matches its constructor taking the text. Adding property aliases on the ad classes would keep two names alive for the same thing. That cuts against the direction the sibling classes already took.

The behavior should stay the same: debug modes 1 and 2 still compare against a target string, and rotation still walks the entries. A test should check that a loaded native ad is shown and retained, and that the old fallback is destroyed only after a new one is in place. It should also check that an entry whose key name matches the banner provider creates or updates the static banner with its text. The other files that use `key.name` and `getLogTag()` need the same treatment, and I'll compile the whole module to catch stragglers.